The market list adapter inflates its rows through a binding type named MarketListItemBinding. The generated class for the row_item_worli3_market layout uses a different name, so the names no longer line up. The adapter should inflate that layout's own binding so the row code is consistent and keeps compiling.

Today MarketListAdapter imports app.databinding.MarketListItemBinding and calls its inflate with the parent's LayoutInflater, the parent, and false. MarketViewHolder and RowItemWorli3MarketInflater also import MarketListItemBinding, but they alias it as RowItemWorli3MarketBinding. So the row binding goes by two names. The class actually tied to row_item_worli3_market is RowItemWorli3MarketBinding, and it is being reshaped into an abstract ViewDataBinding with card and label1..3, plus a concrete RowItemWorli3MarketBindingImpl subclass. Once that happens, MarketListItemBinding is no longer the right type, and the adapter should name RowItemWorli3MarketBinding directly.

Adding an alias in the adapter would only spread the indirection further, so the direct import is the cleaner choice. The holder and inflater switch their aliases to point at RowItemWorli3MarketBinding, under the alias name RowItemWorli3MarketBindingImpl. That leaves one thing to check. The adapter's inflate returns the abstract type, which is what MarketViewHolder expects under its RowItemWorli3MarketBindingImpl alias, and the constructor call lies outside this hunk, so I need to confirm how the holder is built there. I also need to look at whether onBindViewHolder reads any fields by their old names. A test should inflate a row and confirm that the holder gets a usable binding with populated labels.